In the step-ranking customer list, rows sometimes show the wrong name or photo. When a customer has no name or no photo, the row keeps the previous customer's name or picture from the recycled view. The list should always show only the data for the customer in that row.

Right now onBindViewHolder in StepCustomerAdapter sets tvName only when getCustomer_name() is non-null. It loads the avatar through Glide only when the photo path check passes. The RecyclerView reuses holders, so when a customer lacks a name or photo, the holder keeps whatever the last bound customer left there. Stale names and avatars show up while scrolling. The rank in tvSTT is always set, so it has no such problem.

The fix is to give each conditional an else branch that resets the view. For the name, I set an empty string. For the avatar, setting the no_image drawable is not enough. A Glide request from an earlier bind may still be in flight and could land after the reset and overwrite it. So I first call Glide.with(context).clear on iv_avatar to cancel the request, then set the placeholder. I could instead hide the views, but that would change the layout. A test should bind a holder with a full customer, then rebind it with one that has a null name and no photo, and check that the name is empty and the avatar is the no_image drawable.